Once the accelerometer has been set up, the game view keeps receiving sensor updates even while the activity is paused. This wastes battery in the background and feeds sensor data to an engine that is not stepping. The accelerometer should stop delivering events when the view pauses and start again when it resumes. Views that never set up the accelerometer should behave as they do today.

Today initAccelator gets the SensorManager and the default TYPE_ACCELEROMETER sensor. It builds an anonymous SensorEventListener in a local variable and registers it at SENSOR_DELAY_GAME. Nothing keeps a reference to that listener, so onPause and onResume cannot reach it. They only call super and _renderer.onPause()/onResume(). That is the root cause: the listener stays registered for the life of the process, and nobody can unregister it.

My fix is to keep the listener in a private field, _accelListener, which starts as null. initAccelator assigns the field instead of a local. onPause unregisters it from the SensorManager, and onResume registers it again with the same sensor type and delay. Both check for null, so a view where initAccelator never ran does not touch sensors. Reusing the same listener object keeps the existing onSensorChanged path into nativeDefaultAccelerometer unchanged. Rebuilding a listener on every resume would not add anything. In onResume I look up the default sensor again rather than cache it, which matches how initAccelator already does it. One edge case: if onResume ran while the listener was still registered, the SensorManager would just ignore the repeated registration of the same listener for the same sensor. I probably don't need to guard against that, given the normal pause/resume pairing.

For a test, under Robolectric I call initAccelator, then onPause, and check that the ShadowSensorManager has no listeners. After onResume it should have exactly one. That pins down both the stop and the return to a single registration.